Several identifiers in the mission and utility code are misspelled, which makes the code harder to read and search. Examples are the mission table field MISSIOIN_INFO, the time formatter getSimpleTate, the column parameter cloumn and a capitalised parameter named PreRotate. Please correct these spellings across the project without changing any behaviour, so the names say what they mean.

In MissionInfo the table of mode/page/mission keys and stage numbers is a private field called MISSIOIN_INFO. It is read in getMissionSize, in the bounds check of getSelectedMissionInfo, and in the loop in getMissionInfo that copies each pair into storage objects. I rename it to MISSION_INFO and update every reference in the class. Because the field is private, no other file can refer to it, so the compiler will confirm that nothing is missed. The logic stays exactly as it is. getSelectedMissionInfo still checks only the upper bound, and the reused mis array and the three-part split stay untouched, because this is a spelling fix only.

The other renames do reach beyond their own files. getSimpleTate is public, so every caller has to switch to getSimpleTime; MissionSelect is one of them, and I still need to search for the rest. The cloumn and PreRotate fixes are parameter names, so callers are not affected, although the javadoc for updateSelectedID should describe columns correctly. While I am in MissionSelect, the (String) cast on mission probably adds nothing and can go. No new test is needed. Existing behaviour, such as getSimpleTime returning "62:05" for 3,725,000 ms, should simply keep passing.